On some phones a resource stream returns fewer bytes per read than requested. When that happens, the background level file is parsed wrongly: the row count and tile values come out garbled, and the scrolling background shows the wrong tiles. Loading the background tiles should give the same result whatever chunk sizes the stream delivers. The stream should also always be closed, even if loading fails partway through.

Today loadLevel opens the bg file as a plain InputStream and calls read(buffer, 0, 2) for the little-endian 16-bit row count and then once for each of levelCount * 10 tiles. It never checks how many bytes came back. If a read delivers only one byte, buffer keeps a stale byte, and every value after that point is out of step. On top of that, close() runs only when nothing throws, so an exception leaks the stream. The spawn and level-data readers in the other classes have the same problem, and they get hand-written accumulation loops. Here every read is a fixed two bytes, so wrapping the stream in DataInputStream and calling readFully is simpler: it loops until both bytes are in and throws EOFException on a short file. That exception lands in the existing catch block, which only logs.

I move close() into a finally block with its own try/catch. That covers the case where getResourceAsStream returns null and buf wraps a null stream: the resulting NullPointerException is swallowed. The row-fill code after the try still runs as it does now. A test should load level 1 through a stream that returns one byte per read and assert that the tiles equal a normal load.